The favourites list adapter opens a Realm when it is constructed and never closes it, so every favourites screen the user visits leaves a Realm instance open for as long as the adapter lives. Separately, tapping "add to cart" on a favourite whose product is no longer cached, or whose variant is gone, breaks instead of telling the user. I want the Realm tied to the list's on-screen lifetime, closed when the list goes away and usable again if it comes back. I also want unavailable favourites to show a clear "no longer available" message and to skip the success dialog.

Today the constructor calls RealmProvider.openRealm(context), wraps the result in a BusinessCacheHelper, and keeps both in fields. The comment in the constructor says it outright: the Realm lives as long as the adapter and nothing in the class closes it. Every cache lookup goes through productCacheDao. So the handle leaks for however long the adapter is reachable. The adapter already holds rootView, which gives me a lifecycle hook that needs no help from the activity or fragment. I'll attach a View.OnAttachStateChangeListener to rootView. It closes the Realm on detach. On attach it reopens the Realm and rebuilds productCacheDao, but only if realm.isClosed(), so the first attach after construction doesn't open a second instance. I prefer this to adding a close() method that callers must remember, because I don't know every place this adapter is created, and the view knows its own lifetime. The constructor comment has to change to match.

Closing introduces a new hazard: callbacks that fire after detach. The delete path removes a favourite from the cache inside what is probably an asynchronous success callback, given it dismisses a dialog and notifies the adapter afterwards. That callback can arrive after the list has left the window. Calling productCacheDao.removeFavourite on a closed Realm would throw. So I'll guard that call with !realm.isClosed() but still remove the item from getFavourites() and call notifyDataSetChanged(). If the guard skips the removal, the cached favourite stays stale. That is acceptable for now, but it's worth a follow-up look at whether the cache gets refreshed from the server on the next visit.

For the add-to-cart crash: addToCart fetches productItem by the product info id and then dereferences it along with the favourite's variant. Either one can be null when a product is delisted or a variant is removed. I'll check both up front. If either is null, I'll show a toast using R.string.product_no_longer_available and return false. The method becomes boolean and returns true after the existing success toast. The click handler still dismisses the dialog either way, but only calls showAddedSuccessDialog when the add succeeded. Otherwise the user would see "added" right after "no longer available". I need to confirm that string resource exists and add it if it doesn't. I also need to confirm nothing else calls addToCart expecting void, though since it's private any other caller would be in this class.

One edge case: if a click handler somehow runs while the root view is detached, addToCart would query a closed Realm. In practice clicks need an attached view, so I won't guard that path.

Tests should cover four things. Detaching rootView closes the Realm. Reattaching opens a fresh one and cache lookups work again. The first attach does not open a second Realm. A delete callback delivered after detach updates the list without throwing. On the cart side, a favourite with no cached product, and one with a null variant, should each show the unavailable toast, leave the cart unchanged, and not show the success dialog.